The block types that order the mistake list and the image viewer are declared inside the composable code that draws them. Their timestamp field is named as if it held the newest creation time, but for date blocks it holds that time plus one, so the name misleads. I want both types declared outside the composable bodies, where other code in the list package can use them. The field should be named for what it really is, a value used only for ordering. The list and the viewer must keep exactly the same order.

Right now the list branch of MistakeListContent declares a local DisplayBlock with latestAt, groupId and items. Sourced mistakes are grouped by groupId, and the null-group mistakes are split by date into blocks keyed by their newest createdAt plus 1L. Then everything is sorted descending by latestAt. The image viewer block builds a parallel local ViewerBlock with latestAt and items, repeats the same rules, and flattens the result into orderedMistakes. A comment there says the two must change together. With both types declared locally inside composable lambdas, that pairing is hard to see, and nothing outside these bodies can use them. The list UI is being split into several files in this package, so the local declarations are also in the way.

I'm moving DisplayBlock to top level in this file, keeping its Chinese comment about how blocks are formed, and renaming latestAt to sortKey. The value is not a real timestamp once the +1 tie-break is added, and the only place it is read is the sort. I'm also removing the local ViewerBlock. Its call sites still construct ViewerBlock and sort by sortKey, so a top-level ViewerBlock with sortKey and items has to exist somewhere in the package, probably next to the other split-out list code. I need to check that it is declared and has that field name, or this code won't compile. I considered merging ViewerBlock into DisplayBlock by passing a null groupId, but I'm keeping the two types separate so the viewer code stays as it is apart from the rename.

Behaviour must not change. A test should check that, for a mix of sourced and unsourced mistakes including a source block and a date block with equal newest times, the list's block order and the viewer's flattened image order still match. It should also check that the date block still wins the tie because of the +1.